Several client render tests each read back framebuffer pixels with their own copy of the same raw GL calls. The shatter test also opens with an assertion that a GL context exists. That duplication makes the tests harder to keep consistent. The client test fixture is already shared, so the readback should live there too, with one way for every test to read what the client drew.

Today the white-space shatter test renders a frame. It then allocates a buffer of width × height × 4 bytes, binds `field_1476` of the main target as the read framebuffer, and calls `glReadPixels` in RGBA unsigned bytes. It then counts pixels whose red exceeds green by more than 80. WatermarkTest and PostEffectsTest do the same readback, and PostEffectsTest has its own static `pixels` helper. I am making `ClientFixture` public and giving it a `pixels(class_276)` method. The method does exactly that allocate-bind-read sequence, so every caller gets identical bytes and the counting logic stays untouched. Moving PostEffectsTest's helper into the fixture is a better fit than each test keeping its own private copy, because the fixture already starts the client and joins the server.

In this test I am also dropping the `RenderSystem.hasContext()` assertion and its import. The `client.render` and readback that follow already depend on a live context. Whether the fixture guarantees one is something I still need to confirm. The test must still see the mirrored pixels after the six ticks. Fixture methods used from other packages, such as `start`, `join`, `key` and `use`, also need to become public.